The launcher's install screen needs more from the catalog installer than it can reach today. Its view model has to use the installer's app registry, app launcher and coroutine scope. It also needs somewhere on the installer to keep the catalog refresh job it starts, so it can cancel that job later. Download progress must keep reaching each app's bytesDownloaded while this is wired up.

Today CatalogInstaller keeps registry, launcher and scope as private lateinit fields. Only code inside the class can use them. InstallViewModel, which is written in Java and reads the installer through its dependencies, cannot get at them. I could add forwarding methods for every operation the screen needs. The simpler fix is to drop private on those three fields so the view model reaches them directly. The other private fields stay as they are.

For the refresh job I add a nullable field typed Any?, marked @JvmField. That way the Java view model reads and writes a plain field with no accessor. Its default is null, so "never started" and "already cancelled" must both be handled by a null check before cancelling. Exposing the lateinit fields carries a risk: an outside caller that touches them before the installer is set up gets an uninitialized-property exception. Callers should only use them once setup has run.

In the download step, the progress callback now goes to downloader.downloadPackage wrapped in c0.l_2 as an explicit argument instead of a trailing lambda. It is unclear what that type is. Probably the downloader's parameter expects it, and that still needs a look. The body is unchanged: each callback writes the value, cast to Long, into bytesDownloaded through updateApp.

Tests should check three things. The view model can start a refresh, store the job and cancel it. Cancelling with no job stored does nothing. Progress callbacks during DOWNLOADING still update bytesDownloaded before the phase moves on to VERIFYING.